The `TimedSegment` field named `timestamp` is misleading. Everywhere it is used, it holds a session's remote id. It is the key for upload progress entries and for the cached segment map. The UI matches it against `Session.remoteId`. `RecordItem` even builds it from a parameter called `remoteId`.

Anyone reading `it.timestamp == session.remoteId` has to work out that these are the same kind of value, and could easily treat it as a time instead. The field should carry a name that says what it holds: `remoteId`. Behaviour should stay exactly the same.

Today `TimedSegment` declares `timestamp: Long`, but nothing in `RecordSyncManager` uses it as a time. `updateUpload` drops earlier `uploadItems` entries with the same `timestamp` and passes it to `onProgress` as the identifier. `removeSession` and the completion path compare it with `session.remoteId`. The segments-loaded callback uses it as the key into `segmentMap`, which is also keyed by `session.remoteId` in `removeSession`. So the value is a remote id in every role, and only the name suggests a time.

I'm renaming the constructor property itself rather than adding a `remoteId` getter that forwards to `timestamp`. An alias would leave two names for one value, and the misleading one would still be there for new code to pick up. `TypedSegment` already wraps it as `sessionId`, and that is a third name. Renaming at the source fixes every reader in one step. Because the property is part of the constructor, every positional construction such as `RecordItem` and `TypedSegment` keeps compiling. Only their parameter names, doc comments and `TypedSegment`'s `sessionId` getter need updating.

The rename has to reach every reader. In this manager that means `updateUpload`, `removeSession`, the upload-finished branch and the `segmentMap` get/put. Outside it, the matchers, the detail activity, `MainActivity`, `SearchActivity`, `HomeActivity` and `ShorthandDetailViewModel` all compare against `remoteId` and need the same change. Comments that describe matching "by timestamp" need correcting too. Any code reaching the field through named arguments or reflection still needs a look.

Nothing should behave differently: same comparisons, same keys, same events. A test should check three things. Progress updates for one remote id replace each other in `uploadItems`. `removeSession` clears that remote id's entry. A reloaded segment keeps the `enabled` flag cached under its remote id.